In the remote file chooser, selecting a file whose name holds characters the chooser cleans (such as "a+b.c") and deleting it with Ctrl+Backspace must remove exactly that file. A neighbouring file that happens to carry the cleaned name (such as "ab.c") must be left alone. Names should only be cleaned when the user approves a selection, not while they browse or act on files. Server listing entries that lack the optional modification time and size should still give a usable file, reporting 0 and -1.

Right now RemoteFileChooser overrides getSelectedFile so that every caller, JFileChooser internals included, gets the name passed through sanitizeName. The delete action tries to dodge this by calling RemoteFileChooser.super.getSelectedFile(). But the chooser's own list, selection and action machinery still see the cleaned name. So the raw selection and what the chooser works on can drift apart. With "a+b.c" and "ab.c" in one folder, that puts the wrong file at risk. The cause is that sanitizing happens on every read of the selection instead of once, at the point of approval.

My plan is to make getSelectedFile return the raw super value, keeping only a debug message, and to move the sanitizeName call into approveSelection. The cleaned name then applies to what is approved and stored, while browsing and actions work on the real file. The delete action can then use chooser.getSelectedFile() directly, since there is nothing left to bypass. The comments need rewording to match. Null still has to pass through getSelectedFile. Whether approveSelection can be reached with a null selection, and whether sanitizeName accepts null there, still needs a look.

For tests, I want one that writes "a+b.c" and "ab.c" to the user folder and opens the chooser through ICDFileUtil.createFileChooser. It should select /a+b.c, fire the "deleteFile" action the way Ctrl+Backspace does, then assert that "a+b.c" is gone and "ab.c" remains. Listing is asynchronous, so the test has to wait before and after selecting. I also want to build a RemoteFile from a server entry map holding only name, path, read and write, and pin lastModified to 0 and length to -1. The lost-server check becomes its own test.